The livecam detail screen should always play a fixed set of IMAGE_MAX_NUM frames, indexes 0 to 9. Today it trims that set to however many entries the interval image list holds. The loading bar is then scaled to that shorter count, and forward playback rewinds as soon as it passes that count. Playback, the loading bar and the rewind point should all follow IMAGE_MAX_NUM: a frame not loaded yet holds playback until it arrives, and the rewind comes only after the tenth frame.

Right now the loader works out maxImageNum as Math.min(IMAGE_MAX_NUM, intrvlImageInfoList.size()). It queues that many images and passes the same number to initModProgressBar. The playback tick checks whether a frame is missing. It treats a missing frame at or past that same minimum as the end of the run: it steps cnt back by one and starts reverse playback. A missing frame below the minimum counts as not loaded yet, so cnt holds and the next tick retries. So the list's length decides the window size, the progress maximum and the rewind point.

I want all three tied to IMAGE_MAX_NUM alone. The loader will queue exactly IMAGE_MAX_NUM entries and the progress bar's maximum will be IMAGE_MAX_NUM. The tick will rewind only once cnt reaches IMAGE_MAX_NUM. A missing frame below that is then always a retry. I'll change the comments so they say this, including the one in the progress update: progress is still set to getBitmapArraySize(), and its maximum is now IMAGE_MAX_NUM. I'm keeping one constant as the single source for all three and not carrying a list-derived count through each place.

The edge case is a list shorter than IMAGE_MAX_NUM. The loop calls intrvlImageInfoList.get(index) up to index 9, so such a list would fail there. The comment will state that the list must hold at least IMAGE_MAX_NUM entries. Whether the callers can ever pass a shorter list still needs a look. The test for a four-frame camera that rewinds after its last frame no longer describes the wanted behaviour, so it goes. The no-frames test stays. A test should pin down that ten frames play in order and that the rewind comes only after index 9.